The generated view-binding classes, including the search section binding, look up child views through a helper called `k1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and check what it is. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and matches ordinary view-binding output, with exactly the same binding behaviour as today.

Today SearchSectionBinding's bind method finds csSectionName, ivArrowSeeAll, rvSection and tvSectionName through `k1.a_2.a(rootView, id)`. Before each lookup it sets `id`, and if a view comes back null it breaks out of the `missingId` block, so the first missing id in that order is the one reported. The helper's name is unclear, which is the whole problem. The other bindings in the project make the same call, sometimes through an import of `k1.a_2`, so the fix has to cover all of them.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. I could keep the helper and just rename it, but the AndroidX call is the recognised standard and needs nothing project-specific. In this file I'm using the fully qualified name with no cast, as the existing lines do. In ActivityMainLandingMapBinding I'm swapping the import and keeping the explicit casts. Lookup order, the null checks and the `break missingId` flow stay untouched, so the reported missing id shouldn't change. It's probably worth confirming that the old helper did a plain child lookup and nothing more. A test should inflate the layout and check that all four fields bind. It should also remove each view in turn and check that the earliest missing id is the one reported.